Starting a "日常检查" (daily check) from the FDL base page has to keep working now that the check record carries one more field. The new record should leave that field empty. Its other values, including the logged-in user id, must still land in the right places.

For the "日常检查" case, the code builds a FdlCheckBean positionally. It passes 3, then the values collected on the page (cjEic, mjxlb, mpfjd and so on up to cjMechNumber). After those come a 0, a run of ten nulls, seven zeros, the login user id from Preferences, and two trailing nulls. The bean's constructor now probably has one extra reference-typed parameter inside that null run. The current argument list then either fails to compile or shifts the later values one slot over, so the zeros or the user id could end up in the wrong field.

The fix is to pass one more null in that run, so the run has eleven nulls and the zeros and user id line up again. I'm keeping the positional style rather than adding a builder or a shorter overload, because the rest of this code builds the bean this way. Other places that construct FdlCheckBean probably need the same check. A test should confirm that a daily check inserts a single row: the new field is null, the int fields are 0, and the user id equals the logged-in user. The continue path and onActivityResult read the first row's id, so that behaviour must stay intact.